When a user submits a low telephone-consult rating with an empty comment, the warning dialog's content has no white panel behind it, and its 确定 button does not dismiss it. The warning should sit on a white panel, and tapping 确定 should close it, so users can go back and fix the evaluation.

Today the telephone-consult evaluation test sets a 2-star rating, leaves et_evaluate empty, and taps evaluate_submit_btn. It then checks that the latest dialog's tv_content shows label_evaluate_warning_content and that no evaluation record is stored for tel_id 77. It never looks at how the warning is drawn. It also never checks whether btn_confirm closes the dialog, and both of those are what's broken. The cause is probably in the warning dialog's layout, or in its confirm wiring. I still need to look at both before I pick a fix.

I'll first hold on to the dialog from ShadowDialog.getLatestDialog(), so every assertion talks about the same instance. The test should pin down that the parent view of tv_content has a ColorDrawable background equal to Color.WHITE. It should also tap btn_confirm and assert the dialog is no longer showing, and still confirm that nothing was saved.